TitleLayout carries a second set of title-bar setters that only forward to the real ones, such as setLeftButton, setTitleText, setTitleIcon and setRightButton. Activities call both sets. That makes the API confusing and harder to maintain. One set of names should remain, and every caller should use it.

Right now TitleLayout has six thin wrappers. setLeftButton passes through to setLeftTextSimple. setLeftIcon and setLeftImageButton both pass through to setLeftImage. setTitleText goes to setMiddleTextSimple, setTitleIcon goes to setMiddleImage, and setRightButton goes to setRightTextSimple. None of them adds any behaviour, so removing them and pointing callers at the underlying methods keeps the argument order and the results the same. I could instead keep the friendlier names and drop the Simple variants. But the Simple and Image methods hold the real logic, and probably more call sites already use them, so I'll delete the aliases.

Every caller has to move in the same step or the build breaks. QLoveMusicActivity, QLoveBigEventAddActivity and QLoveAllContactsActivity use setTitleText, setTitleIcon, setLeftButton and setRightButton. I'll switch them over and rename the other helpers they call along the way, such as ToastUtils.show and AppUtils.getResString. setLeftIcon and setLeftImageButton may have callers in other files, and I still need to search the project for them. A compile of the whole project is the real check. A UI test could confirm the title text, icons and click listeners still appear as before.